The hard-coded service iterator in d_2 hands back a placeholder ServiceHandler / RegisteredServiceImpl instead of the exception pre-handler the Android coroutines runtime expects to discover. Uncaught coroutine exceptions on Android need proper routing. The interpolator should also go through Transition's real interpolator instead of Transition.b.

Right now k() builds a one-element iterator holding a new impl.RegisteredServiceImpl typed as registry.ServiceHandler. It wraps any Throwable in a ServiceConfigurationError, so it acts like a fixed ServiceLoader result. The companion k() in class c is being pointed at MainDispatcherFactory / AndroidDispatcherFactory. Given that, this one probably serves the CoroutineExceptionHandler lookup, and it has to yield kotlinx.coroutines.android.AndroidExceptionPreHandler. I'll keep the array-to-list shape and the error wrapping as they are, and change only the element type and instance. The registry.ServiceHandler import then becomes unused, so I'll swap it for CoroutineExceptionHandler. I still need to check whether anything else references ServiceHandler or RegisteredServiceImpl.

getInterpolation currently delegates to Transition.b(t). I want it to use Transition.getInterpolator(0, null).getInterpolation(t). I still need to look at what index 0 with a null argument returns and check that it matches the old curve. A test should pin down that k() yields exactly one AndroidExceptionPreHandler. It should also check that getInterpolation at 0 and 1 keeps the expected endpoints.